SettingsReader and ResultConverter expose their entry points under the names load and convert, which probably do not match the common Converter3 method that the other converters implement. A converter handed to the balance reply (type 09) parser, for example to read each list item, should be callable through that shared method. Each field should still be read from the same input string.

Right now SettingsReader.load casts its input to a String. It reads four fields through the static three-argument MessageFieldParser.parse: two longs via ClockSource, an enabled flag via TrimFilter and isTrue, and a label via TrimFilter and ParseUtil.parseValue. ResultConverter does the same under convert. The new converters (ClockSource, TrimFilter, Converters) all implement format, and ReceiptResponseHandler passes SettingsReader.getInstance() to parseList as the item converter. So SettingsReader's method has to be format as well, and ResultConverter follows suit. I am not adding an adapter or keeping load as an alias. One method name across every Converter3 is simpler.

The same handler also calls an instance parse(kind, converter) on a parser object. I am moving the static string-taking helper to the name parseValue, probably so the two are not confused. Every caller of the old static parse needs updating, so I still have to look through the rest of the project. Behaviour should not change. An empty numeric field yields null from ClockSource.getInstance(), and longValue() on that would fail, which also needs a look. A test should call format on a sample string and check both longs, the enabled flag and the label. A missing label should come back as empty text through ParseUtil.